The interval timer's single screen lacks test coverage for three behaviours. Tapping "+1M" should add a minute to the current stage. Tapping the stage title should open the stage list and start the picked stage; dismissing the list without a pick should leave the timer at rest. After moving on to the last stage, the status notice should next be laid out when the run ends. Without tests pinning these, they can stop working unnoticed. Today only the Next button has a single-screen test, so the other controls are unchecked.

The one single-screen test in StagesTest today is singleScreenNextButtonStartsTheNextStage. It does everything inline. It opens the board popup's SINGLE_VIEW action, walks the started intents until it reaches MTSingleActivity, finds the InstrumentControls in the decor view, and waits until its nextButton is enabled. The new tests need the same starting point, so I'll move that preamble into a private helper that takes the tile and returns the controls. Copying it three times would make every test pay for any change to how the single screen opens. The existing test keeps a one-element array around the helper's result, probably because a later lambda in that test reads controls[0], so I'll leave that shape alone.

For "+1M" I start a 60-second interval on the board, open the single screen, and click the first of sectionItems. ClickDispatcher's new branch looks up the label's tag as a Duration and passes it to showCompletionActions. The assertion waits until the tile's time is more than 100 seconds. That bound leaves room for seconds already elapsed while still proving a minute went in. The tile's name must still be "1. Warm". That catches an implementation that adds time by jumping to another stage.

The stage-title test needs more care. I press reset first and wait until getTimeDynamic is no longer true, so the timer is at rest. I tap titleLabel and dismiss the latest popup without picking anything. Then I settle and check that the title still reads "INTERVAL". This is the edge case where the list is closed with no choice made, and it must neither start a stage nor change the title. Then I tap the title again and check the popup is showing. I pick the row for stage two and wait for the tile to read "2. Run" and be running. That proves the TimerCallback wired to the list starts the stage it is given.

Picking the row is where the current findChild falls short. It returns the first view of a type, and the list holds several IntervalItemView rows. I'll add an overload that takes a Predicate and only accepts views that pass it, and pass it down the recursion. The old two-argument form becomes a call with a predicate that always returns true, so existing callers keep the same behaviour. The row is matched by its number_field text "2.". I could reach into the list's adapter by position instead, but the visible number is what a user sees. It also keeps the test free of the adapter's internals.

The status-notice test checks when the notice's next refresh is scheduled, not what the notice says. I take the instrument's record id, press Next on the single screen, and wait for "2. Run". The last stage is a minute long, so the alarm should fall about 60 seconds from now. I use the new statusNoticeAlarm helper in OnTheBoard and allow 3000 ms either side, because the clock moves while the looper runs. ChartSegments now anchors segments on segmentStart rather than elapsed. This test is probably what shows the difference once a later stage is running.

These tests also need the TextView, Predicate and IntervalItemView imports. Between them they should pin down four things: the added minute stays on the current stage, a dismissed list changes nothing, the picked stage starts, and the notice's next refresh lands at the run's end.